UI tests cannot reliably check for a transient message, such as a snackbar, that shows up after an action taken without settling the app. It is needed to test that deleting a card which still pays for an unfinished trip is refused and that the user is told why.

Today AppDriver's shows(text) looks once, calling find(root(), text), at whatever is on screen at that moment. After a call like find("Delete").performClick(), the server's hasactiveorders answer and the resulting snackbar probably arrive a bit later on the main looper. A single look then misses the message. Settling first could also miss it, since a snack goes away again by itself. So I want a bounded poll: up to 40 rounds, each one idling the main looper by 100 ms of virtual time, then checking the screen, then sleeping 50 ms of real time so background work such as the fake server response can land. The helper returns true as soon as the text appears and false if it never does.

This stays separate from shows(), which keeps its immediate meaning. The new test should pin down three things after tapping Delete on "Work": the explanation text appears, "Work" is still listed, and the server still holds 3 payment methods for WALLET.